The Tab-key handler and the camera use-case binding in CameraFragment use parameter and local names that say nothing about their roles: `v`, `v1`, and a single use case called `cases`. The sibling preview fragment has the same handler with different, equally vague names. The names should describe their roles consistently, with no change in behaviour.

`handleTabKey` takes two views, named `v` and `v1`. On an ACTION_DOWN of KEYCODE_TAB, if `v` is non-null it requests focus on `v` and returns true, consuming the event. Otherwise the key passes through. The second view is never read. From the name alone you can't tell which argument gets focus. PreviewPhotoOrVideoFragment has an equivalent helper whose first parameter is `send` and second is `v`, so the two copies don't even agree on naming. I'm renaming the parameters in both to `target` and `toolbarView`. `target` is the view that receives focus. The name `toolbarView` comes from the preview fragment's comment about Tab pressed on the toolbar. It probably fits CameraFragment too, but I should check how that fragment wires the listener. Parameter order, null checks and return values stay exactly as they are. In the bind path, `cases` holds exactly one use case, either `imageCapture` or `videoCapture`, so `useCase` describes it better. It is still passed to `bindToLifecycle` alongside `preview` after `unbindAll`.

I'm deliberately not merging the duplicated helpers into a shared utility or removing the unused parameter. That would change signatures that callers pass as listeners, and this is meant to be a pure rename. Existing tests for Tab focus and for mode switching should pass unchanged.